When a submit is addressed to or billed to a pseudo number (terminal type 1), the decoder reads the 32-byte fee terminal id as a plain string. The caller then gets something other than the Base64 form it sent. Decoded submits should give back the same Base64 pseudo number for the fee id, in the same way destination ids are already handled.

In fromByteBuffer the fee id is read with bytebuffer2str(in, 32) before fee_terminal_type is read. On the wire the type byte comes after the id, so at the point the id is decoded we don't yet know which form it takes. A pseudo number is raw binary, so turning it into a string loses data. The destination ids are already handled by keeping the raw slot until their type byte has been read, and I'll do the same here. I read the 32 bytes into an array, then read the type. If the type is 1 I Base64-encode the array; otherwise I use byte2str(feeBytes, 0, 32). I could look ahead to the type byte the way Cmpp_Submit does. But holding the bytes keeps the stream strictly sequential and matches the comment on the dest ids.

The EMPP test should encode a submit whose fee and destination type are both 1 and whose ids are Base64 values. It should decode that submit and assert that the fee id and the destination ids come back exactly as they were sent. The plain-number path stays as it was.